The Dropbox account-info task is written against types named u1.a_2, i2.c_2 and n1.j_2, plus calls like client.c().a(). Nobody can tell what these are or which SDK calls they correspond to. That makes the task hard to read and maintain, and it does not line up with the rest of the Dropbox code, which is moving to the named SDK types. I want the task and its callback interface to use the SDK's real client, account and exception types while behaving exactly as before.

Today the task holds a u1.a_2 client and calls client.c().a() in doInBackground. It returns an i2.c_2 and catches only n1.j_2, keeping that exception for onPostExecute to pass to onError. The callback's onAccountInfoComplete also takes an i2.c_2. The meaning of these names is unclear. In context they are probably the Dropbox client, the current-account result and the SDK's base exception. The sibling tasks (FileListTask, UploadTask) and DropboxMainActivity are being moved to DbxClientV2, DbxException and named result types. So I'll move this one the same way: DbxClientV2, client.users().getCurrentAccount() returning FullAccount, and catching DbxException.

Behaviour must not change. Only the SDK exception is caught, a failure yields null with the exception stored, and onPostExecute still swallows anything the callback throws by printing it. I won't widen the catch. Other exceptions should still propagate as before. The AccountInfoCallback signature changes, so every implementer, probably in the activity or base activity, needs its parameter type updated. Anything reading fields off the account also needs a look, because old accessor names won't carry over. The constructor's caller must now pass a DbxClientV2. A test should check two things. A successful call delivers the account to onAccountInfoComplete. A thrown DbxException reaches onError with a null result.